The logging in the splash view model is written with unclear accessor chains such as `Timber.a.x(...).a(...)`, `Timber.a.a(...)` and `.k(...)`. They do not read as Timber's usual tag and level API, so it is hard to tell which tag or priority each line uses. These calls should become plain, readable Timber calls with explicit tags and levels, so splash-flow logs are easy to follow and filter.

The view model logs in three places: the payment-database migration result, the CMS clear in `prepApp` when `prefs.isAppVersionUpgraded` is set, and the three branches of `handleNextAction`. Each call goes through a chain of short, unclear names. Some lines pass a tag string, such as "PaymentMigration" or "ContentfulDataTag", into one of these accessors, but neither the tag nor the priority is legible. I am rewriting each one with the standard API. The tagged lines become `Timber.tag(...)` followed by a level call. The untagged `handleNextAction` traces become `Timber.d`. The migration success and failure messages go to debug under "PaymentMigration". The CMS-clear notice goes to info under "ContentfulDataTag". I keep the messages as they are, so anything searching for these strings still matches.

I am not adding a wrapper or a project logging helper. The same kind of cleanup is happening in neighbouring code, such as `Timber.d` in the splash fragment and the DI module, and matching it keeps things consistent. The control flow does not change. A `Result.Success` still logs success, a non-null `exceptionOrNull()` still logs failure, and the email-verification check still takes precedence over `hasNgpUserId()`. A useful test would plant a recording Timber tree and drive `handleNextAction` through each branch. It would check the emitted priority and message, and that the matching `SplashViewEvent` is sent. It would also check that the migration path logs with the "PaymentMigration" tag.